VMSHealthData stores its start and end times as DateTimeValue, whose accessors have unclear names. Call sites have to chain .V().P() to get epoch milliseconds. The model's time fields should use the standard ThreeTenBP OffsetDateTime so the code reads clearly and the record IDs built from these fields keep the same meaning.

Right now startTime and endTime on VMSHealthData are DateTimeValue. Every consumer gets epoch milliseconds through data.startTime.V().P(). That covers the record-id and group-key builders in the sleep, steps, dietary, biometric and workout contexts and converters, the Samsung steps adapter, WorkoutFraudFilter, DurationThresholdFilter and BaseAMHandler. The names say nothing about what they return. ThreeTenBP is already used nearby, for example in RealmDayEndDao's ISO_OFFSET_DATE_TIME parsing, and OffsetDateTime gives an explicit toInstant().toEpochMilli(). I'm switching the model fields to OffsetDateTime instead of wrapping DateTimeValue in a helper, so the odd type stays out of the public model.

Other code has to change with it. The generated VMSHealthDataJsonAdapter needs its adapter type and the constructor signature entries updated. Every .V().P() call becomes toInstant().toEpochMilli(). The AnalyticsEvent timestamp models get the same type. Moshi also needs an OffsetDateTime adapter registered, which still needs a check. Record IDs are dedup keys, so a test should confirm that IDs built with the new conversion match the ones built with the old for the same instant. It should also cover JSON round-tripping of startTime and endTime with non-UTC offsets.